The activities still import the loader classes from the old Android support library and reach the GreenDroid action bar through the awkwardly named `getActionBar_2()`. The project is moving to AndroidX. These screens need to build against the AndroidX loader classes, with the same action bar setup and behaviour as before.

In `CategorizeTransactionActivity`, `onCreate` sets the GreenDroid action bar to `ActionBar.Type.Normal`, sets the change-category title, and puts the home drawable on child 0, all through `getActionBar_2()`. The imports for `LoaderManager`, `CursorLoader` and `Loader` come from `android.support.v4`. Once the build depends on AndroidX, those packages go away. I'm swapping them one-for-one for the `androidx.loader` equivalents. The class names and the loader callback signatures stay the same, so nothing else in the file should need touching.

The accessor is probably being renamed to `getGDActionBar()` in the shared base activity. That name makes clear which action bar it returns, instead of looking like a typo of the platform's `getActionBar()`. Every caller has to switch at the same time, including the other pincode-protected activities, or the build breaks. I still need to check that nothing outside these activities calls the old name. There is no new logic to test. A successful build plus opening this screen and checking the title, the home icon and the category list loading covers it.